The broadcast action name and the intent extra keys used for data-update notifications ("com.solbelix.tourneyview.ACTION_UPDATE_DATA", "DataUpdated", "EventCode", "DivisionCode") are retyped as bare strings in every loader and fragment that listens for them. A single typo would silently stop a screen from refreshing. The wanted outcome is one authoritative definition of these names, which senders and receivers both reference, with no change in when elimination alliance data reloads.

Today the elim alliances update receiver builds its IntentFilter from the literal action string. It reads the update type from the "DataUpdated" serializable extra and the codes from the "EventCode" and "DivisionCode" string extras. It reloads only for DIVISION_ELIM_ALLIANCES updates whose event and division codes are both present and match the loader's own. Nothing ties these literals to whatever the update service puts on the intent. The same strings are copied into the teams, awards, playoff and division stats receivers, so a rename or typo anywhere fails without any error.

Since the update service owns the broadcast, I am putting the action and extra-key names there as public constants. Every receiver then references them, and I import UpdateService alongside its nested DataUpdated_t. Fragment argument keys belong to a general constants holder instead, because they are not part of the update broadcast. The filtering logic in this receiver stays the same, including the null checks that make an update missing either code never trigger a reload. The main risk is a constant whose value differs from the old literal. The sender and every receiver have to switch over together, and the service's putExtra calls probably need the same treatment; I still need to check them. A test should broadcast an elim-alliance update through the service and check three cases: a matching event and division triggers a reload, mismatched codes do not, and missing codes do not.